The detail screen of an approved invoice shows the relation, the locations before and after, the dates, the amount and, when there is an open item, the balance. It does not show whether the invoice has been paid. An approver who wants to know if an approved invoice was paid, when it was last paid, how much is still open, or which bank account of the relation it goes to has to look it up elsewhere in FMS. The detail screen should also show this payment status, taken from the payments in FMS, so the approver can answer these questions from the screen itself.

At present ApprovedInvoiceDetailPanel builds its contents only from what the screen program of the approved invoices returns, through updatePanel and the invoiceBean. That is the relation, the locations, the dates, the amount, and the "saldo" decimal field in amountLayout inside panel2, followed by the buttonBar. None of that comes from the payments. So the panel has no way of showing a paid amount, a last payment date or an IBAN. The information lives in the FMS payment files, which are read by SQL. It is not in the approval bean.

My plan is to read the payment status in a PaymentInfo built from the invoiceBean. I then add a third bordered panel, "payment-status", between panel2 and the buttonBar. It holds four read-only label/field pairs in an ESPGridLayout: paid amount, last payment date, still to pay, and iban. I put it in a separate panel, not in amountLayout, because these values come from a different source. Keeping them apart makes it clear that the panel2 "saldo" field is the screen program's open-item balance, and "still-to-pay" is what the payments leave open. The fields are plain Field objects with a set value and length: 15 for amounts, 10 for the date, 34 for the IBAN. They go through addInputComponent with both flags true, which I take to mean display-only, the same way the other fields are added. The IBAN may be absent or padded, so I show an empty string for null and trim it otherwise.

One thing elsewhere matters. The payment files sit in the data library of an operation area. A job that has not logged on to an operation area yet probably cannot read them. So when the approve user settings are loaded in AllToApproveInvoicesDisplayAdapter, I switch to the settings' GBEVerzorgingsgebied. I do this only when FMSConnectionHelper.getOperationArea() is empty and the area from the settings is non-blank. That mirrors what the service servlet does, and it avoids overriding an area that was already chosen. I still need to check how PaymentInfo behaves for an invoice with no payments at all. The fields should show an empty or zero value rather than fail.

The existing test for "my approved invoices" should be widened so that it also checks the payment status on the detail screen: the paid amount, the last payment date, the amount still to pay, and the relation's IBAN, as recorded for a test payment. That pins down both the new panel and the operation-area logon it depends on.